The charging screen's view model still fills its UI state using the old property names, and reads the strategy's resource through a nesting level the strategy model no longer has. Its state updates must use the renamed properties again so the screen compiles and keeps showing the same data.

When the locations response arrives, the view model copies its data, the station name, the EVSE reference, the first entry's active timer settings and the strategy's string resource into the state, then clears isLoading. When vehicle data arrives, it fills maxSoc and rangeElectric as strings. The state class's properties are being renamed: the location data, reference, timer settings, strategy resource and electric range now go under new names, and the range becomes an approximate maximum in km. The strategy model also probably exposes its strategy directly as name, so the resource comes from firstItem.name.resId. I only rename; keeping the old names as aliases would just leave two vocabularies for the same state.

The values do not change. getActiveTimerSettings can still return null when no timer is active, so the timers property has to stay nullable. The approximate km field still gets rangeElectric's value as a string. A test should check that after a successful load the state holds the location data, station name, reference, active timer or null, the strategy resource, and isLoading false. It should also check that vehicle data sets maxSoc and the km field from maxSoc and rangeElectric. Any composables that read the old names still need updating.